Every LOV controller's openLov builds the same dialog options (modal, not resizable, content width 800) by hand before opening its page under /pages/lov. Catalog LOVs already share a helper, others don't. One common way to open these dialogs keeps their look consistent and avoids drift.

Today BuscarTramiteLovController.openLov builds a HashMap itself, sets modal true, resizable false and contentWidth 800, and calls RequestContext.openDialog on "/pages/lov/buscarTramiteLov". The same block sits in CargasLovController, PersonLovController, ConocimientoLovController and ArmaExplosivoLovController. CatalogoLovController already has a protected static abrir with the same body, but only its own subclasses and classes in its package can reach it. ArmaExplosivoLovController extends TiposArmasExplosivosController, which probably descends from AbstractController, so that base is the common parent.

I'll move the helper up to AbstractController as abrirLov. Then every subclass, including catalog ones, gets it. abrir goes away, and the catalog subclasses switch to abrirLov. Here openLov becomes one call with "buscarTramiteLov", and the now-unused HashMap import is dropped. The options and path must stay the same. A test should check that the dialog opens at the same page with the same three options and params. The unchanged files still need a look for any other caller of abrir.